The plugin loading code in the proxy manager is hard to follow because several local names say the wrong thing. A flag called `oldVersion` is true when the installed plugin is current. The id passed to `launchApp` and `launchAppForResult` is named `className` though it is an app id. Other names are terse or misspelled: `isIstalled`, `assestApkPath`, `clOnly`, `mR`, `capP`, `apkF`. I want these names to say what each value holds, so the version-check and launch logic can be reviewed and changed safely. Runtime behaviour, log output and the public method signatures must stay exactly as they are.

The load path decides whether to reuse a cached plugin or copy in a fresh APK. It checks whether the APK exists at `getApkPath(packId)` and stores the result in `isIstalled`. If it is there, it compares version codes from `readVersion` when `preferVersionCode` is off and the new version is non-zero. Otherwise it compares the source APK's modification time with the stored one, or treats a missing source as current. The result lands in a boolean called `oldVersion`. Later, when `oldVersion` is true the cached model is returned, and when it is false the caches are cleared and the APK is copied over. So the flag means "the installed copy is up to date", which is the reverse of what its name suggests. `oldVersion2` holds the installed version next to `newVersion`, which makes it worse.

The aim is to make the names match their meaning, not to change any logic. I'll rename `oldVersion` to `upToDate` and `oldVersion2` to `installedVersion`, so that `upToDate = newVersion <= installedVersion` reads correctly. `isIstalled` becomes `installed`, and the source path for the copy becomes `sourceApkPath` instead of the misspelled `assestApkPath`. In resource loading, `assetMag` becomes `assetManager` and `mR` becomes `hostResources`, because it is the host context's `super.getResources()` whose metrics and configuration are borrowed. `clOnly` becomes `classLoader`, and `apkF` becomes `apkFile`.

In `launchApp` and `launchAppForResult`, the `className` parameter is logged as "appId=" and passed to `toLibAppId`, so I'll call it `appId` and the converted value `libAppId`. The `capP` temporary is only used to build the `File`, so I'll inline it. The standalone `ProxyManager2.getInstance()` call before it stays, since it may matter for initialisation and removing it would not be a pure rename. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged.

I'm choosing rename-only over a more tempting cleanup. The repeated `findApkPath(packId)` calls and the odd `oldVersionM` name are left as they are, and so is the invert-and-branch structure, because mixing logic changes into a naming pass would make review harder. Every condition keeps its exact polarity. `!oldVersion` becomes `!upToDate` and `if (oldVersion)` becomes `if (upToDate)`, with no negation flipped.

I need to check for shadowing. A local called `classLoader` or `assetManager` could hide a field of the same name if this class or `ContextWrapper` declares one. `getClassLoader()` is a method call, so it is unaffected, but I should confirm nothing later in the method expects a field by those names. `installed` is used in both the load method and `launchAppForResult`, but they are separate scopes. The log strings, including the escaped messages, stay byte-for-byte identical, so anyone filtering logs sees no difference.

No test should need to change. If there is coverage of this path, it should confirm that an unchanged installed plugin returns the cached model. It should confirm that a newer version code or a changed modification time triggers the copy and clears both caches. It should confirm that a missing source APK counts as up to date, and that launching an uninstalled app calls `OnProxyEnd(null)`. Those outcomes should be identical before and after.